The live TV screens call a field and method named as if they load the video stream, but what they actually do is fetch the programme guide (EPG) for the selected channel. Anyone reading the channel-switch, number-entry and password-callback paths is led to think a stream is being restarted, which makes the code hard to follow and invites wrong fixes. I want these members renamed everywhere they are used, in both live activities and every caller, so their names say they load the guide. Behaviour must stay exactly as it is today.

In this callback, cases 1 and 3 for LiveActivity, and the matching LiveChannelActivity case, check `prefs.isM3uPlaylist()`. If it is set, they clear the guide with `setEpgList(null)` or `showEpgList(null)`. Otherwise they call `handler.removeCallbacks(loadStreamTask)` and then `loadStream(streamId)`. Case 2 removes the same callback and then calls `loadEpg` directly. In LiveActivity, `loadStream` sets `loadState = 1`, creates a `LoadStreamTask` with the argument 13 and the stream id, and runs it at once. None of this touches `player` or `streamUrl`. Everything in this path is about the guide. The nearby comments ("only this stream starts", "replace the newer stream") are wrong for the same reason.

The problem is only the names. Nothing fails at runtime, but a reader who sees `loadStream` beside `loadEpg` will think two different things happen. Case 2 makes this plain: it cancels the "stream" task and then loads the EPG, which only makes sense once you know both are guide work. So I will rename the field to `epgLoadTask` and the method to `scheduleEpgLoad`, fix the comments that mention streams, and change nothing else.

I am keeping the `LoadStreamTask` type as it is. Renaming that class would reach into code I have not looked at, and the argument 13 is a mode selector whose meaning is unclear to me, so I will not touch it. I also thought about merging `scheduleEpgLoad` into `loadEpg`. I will not, because the two paths differ: one sets `loadState` and goes through the task object, the other does not. Merging them would change behaviour, and this work is meant to be a pure rename. The `removeCallbacks` calls that come before each load stay where they are. Whether anything posts `epgLoadTask` with a delay is worth checking separately, but that is not part of this rename.

Every reference has to change together, or the build breaks. That covers the field and method in LiveActivity, and the rest of this callback class. It also covers LiveActivityCallbacks, LiveChannelActivityCallbacks, ActivityEventHandler and both tickers. LiveChannelActivity must expose the same renamed members, because this file calls `liveChannelActivity.epgLoadTask` and `scheduleEpgLoad`. That class probably needs its own matching edit, and I will confirm it. I will also search for reflection or string references to the old names, although I expect none.

Since behaviour does not change, the main check is that the project compiles with no leftover references to the old names. A useful behaviour test is to switch channels with a non-M3U playlist and assert that the guide load runs with the new channel's stream id and that `loadState` becomes 1. With an M3U playlist, the test should assert that the guide list is cleared instead. It should also assert that case 2 still goes straight to `loadEpg` and does not go through the task.